The task screen test's check on the slogan's "3G" styling is weak. It only confirms that some typeface span starts where "3G" begins. A regression in the slogan markup, such as an extra or missing styled run or a span that ends in the wrong place, would still pass. The test should pin down the slogan's styling exactly.

Right now the test finds the index of "3G" in the slogan_1 text. It asks only for the CustomTypefaceSpan objects that overlap those two characters, then asserts that the last span returned starts at that index. Whatever spans exist elsewhere in the slogan are never checked, and the span's end is never checked either. A span running past "3G", or the wrong number of styled runs, slips through, and relying on "last element" ordering from getSpans is fragile.

I'll query spans across the whole text, from 0 to slogan.length(). Then I'll assert there are exactly three. The middle one, spans[1], must start at the "3G" index and end two characters later. This pins both the count and the exact bounds of the "3G" span. It probably assumes getSpans returns spans in insertion order, which matches how the slogan is built, though that is worth a quick look. Nothing else in the test needs to change.